When the pager adapter's in-memory fragment cache has no entry for a page, for instance after the activity is recreated and the fragment manager restores its fragments, opening that page creates and adds a brand-new fragment. The restored one is ignored, leaving duplicate or orphaned fragments and lost state. The adapter should reuse any fragment the fragment manager already holds for that page.

Right now instantiateItem checks only the adapter's own fragments map. On a miss it calls getItem and adds the result to the container with no tag. Once the activity is recreated, that map probably comes back empty, but the fragment manager has already restored the old fragments. Since they were added untagged, nothing can find them again. The adapter then adds a second copy on top of the restored one.

My fix is to give every fragment a deterministic tag built from the container id and the position, in the same "android:switcher:" style the framework's pager adapter uses. On a cache miss I look the tag up with findFragmentByTag, and if a fragment is found I put it back into the map and attach it. The map stays the first thing checked, so the normal path does not change. A harder case is what happens to tags after a page has been removed and positions have shifted, because a stale tag could then match the wrong page. That still needs a look in the removal logic. A test should recreate the fragment manager state and confirm that instantiateItem returns the restored instance instead of calling getItem.